The editor UI test stops once the level, effect and adjust controls have been checked. It never confirms that the system back action leaves the editor and returns to a working main screen. We want that covered, so that a broken back path or an unusable screen after returning is caught.

Today the test opens the editor and waits for the "lock" and "home" previews. It then drives the sliders and checks that "Reset" brings the -1..1 slider back to 0, and that is where it ends. Nothing checks what happens when the user backs out of the editor. That navigation step is exactly what a user does last, so I want the same test to keep going past the adjust checks instead of starting a separate one. Reusing the editor state that is already open avoids a second slow setup through openEditor.

I'll trigger back with Espresso.pressBack, which is the system back, rather than tapping a toolbar control. That means adding the Espresso import. After going back I tap barButton(0) and wait for a selectable node with text "Favorite". That proves the main screen is really there and responds to input, not just that the editor has closed. The test name gets a suffix so it still describes everything the test covers. Whether the bar's first item really shows a "Favorite" filter probably needs a quick check against the library screen.